The login callback's state codes are bare integers (0, 205, -1, -2) scattered across the SDK and the demo MainActivity. Readers have to guess what each number means, and a typo would go unnoticed. Callers and the listener should share one named set of login result codes.

Right now MainActivity's login callback compares state against the literal 0 for success and 205 for cancel, then sends 200 or 201 to the web page through cocent_AppSEND2js. The SDK side raises the same literals: LoginRegisterActivity sends 205 on back press, LoginHelper sends 0 and -2, FastLogDialog sends 0 and -1. Nothing ties the values on each side together except the numbers matching by chance. I'll put named constants on BBListener, since that is the interface both sides already depend on. Callers can reach them as BBListener.CODE_LOGIN_SUCCSSE and so on. MainActivity probably implements BBListener, so the unqualified names should resolve there. That still needs a check.

The values must not change. Success stays 0, cancel stays 205, failure -1 and exception -2, so anyone integrating the SDK and still passing raw numbers keeps working. The JS codes sent to the page (200, 201) are a separate protocol, and I'll leave them literal. A test should check that each constant keeps its old numeric value and that the cancel path still sends 201,1.